When the series overlay fetches its asset group, it uses the generic asset-group task directly, so series loading can't be told apart from or adjusted independently of other asset-group fetches. Launching a tracker event also reads as configuring an executor rather than starting it. Series fetching should have its own task type, and events should be started in a way that reads as starting them.

Right now this method takes the overlay's contentId and the id and title of seriesSource. It builds a plain AssetGroupAsyncTask with a null final argument, stores it in overlay.pendingTask, and kicks it off with setExecutor(TrackerEvent.ExecutorType.DEFAULT). The comment says a finished task is not cancelled but simply replaced, and that should stay true. I want a series-specific subclass of AssetGroupAsyncTask that takes the same constructor arguments. A subclass keeps the existing bt_vod_group fetch and its result contract, which is 0 with a non-null group and anything else with a non-null error. So AssetGroupAsyncTask must stop being final. Adding a flag to the generic task would blur it for every other caller.

The launch call becomes start. Here it takes TrackerEvent.Priority.DEFAULT, but the snapshot retry passes TrackerEvent.ExecutionMode.DEFAULT. I still need to check which of these TrackerEvent really declares, so both call sites compile and mean the same thing. Every other setExecutor caller probably needs the same rename. overlay.pendingTask has to accept the subclass, which it probably does if it is typed as AssetGroupAsyncTask. A test should check three things: pendingTask ends up as the series task, it is started at default, and a finished earlier task gets replaced rather than cancelled.